The track solve screen tests repeat the same long preparation: signing the stub user in through the deep link screen, opening a track's screen, waiting for the start button and clicking it, then answering three questions with the one-second pause the solve button needs. The regular and exam track tests each carry a copy, along with their own looper-polling wait helper. Now the track screen's own tests also need a solved track to check what it shows afterwards. I want these steps written once and shared, so a change in the flow is fixed in one place.

Today PundaTrackSolveActivityTest and PundaExamTrackSolveActivityTest both build a DeepLinkActivity from a qandadir://notification intent to save the "access-7" tokens and drain the started activity. Both then open ViewTrackActivity for their track, wait until btnStart is visible and has a click listener, click it, check which solve screen was started, and build that screen. Next, for each of the track's three questions they wait until PundaQuestionView shows that id, click a choice, sleep and idle the main looper for 1100 ms, and press btnSolve. The answer for question q sits at adapter position q % 4. Each class also keeps its own private await, which idles the looper and sleeps in 25 ms steps, up to 400 times.

I am touching this now because ViewTrackActivityTest needs the same path. It has to solve a track with PundaTrackSolveActivity before it can look at what the track screen shows next, probably the report views. A third copy of forty lines would be too many, so I am moving the steps into one public final helper class, TrackSolveSteps, in the solve test package. It sits in the test package, not in a base test class, because ViewTrackActivityTest lives in a different package and already has its own setup.

I am splitting the flow into three steps. signIn(app) is needed alone by the second PundaTrackSolveActivityTest case, which builds the solve screen directly for track 13 without going through the track screen. openTrack(app, trackId) signs in and returns the built ViewTrackActivity. startAndAnswer(track, trackId, screen, wrongId) does the rest. It is generic over the Activity class, so the regular and exam screens both fit, and it keeps the assertEquals on the started component's class name. The await helper moves into the same class, and the solve tests use it through a static import, so their own copies go away.

The tricky part is the wrong answer. The exam test answers 5103 at position 0 where the others use q % 4. I am expressing this as a wrongId: that question is answered at position (q + 1) % 4. For 5103 that is 5104 % 4, which is 0, so the exam test keeps the same click. The regular test passes 0, which matches no question id, so all three are answered right. The question ids are taken as trackId * 100 + 1 to + 3. That holds for track 12 (1201 to 1203) and for 51 (5101 to 5103), but it quietly fixes a naming rule on the stub data. I am putting it in the helper's comment so the next track added to the stub follows it.

The rest of each test stays in place: the wait for the result intent, the assertions on the submitted report, and the second test's unsolved-question dialog. Imports that only the moved code used (Intent, Uri, Looper, View, Duration, Supplier, DeepLinkActivity, ViewTrackActivity) leave the test classes. The exam test also drops its Robolectric and R imports.

The first check is that both solve tests still pass unchanged, with the same judged results. That matters most for the exam track, whose last answer must still come back wrong. The new ViewTrackActivityTest case should then solve track 12 through the helper and assert what the track screen displays afterwards.